The minutes home title fragment no longer builds against the current APIs of the code it calls. Its parent fragment, the popup window, the connection-permission dialog, the web URL helper and the trusted-device URL builder have all changed their names or shapes. Every call site in this fragment needs to match them again. Behaviour must stay exactly the same: the device popup spans the full width, the prerequisite dialog still continues or cancels the pending connection, and the bind-device and trusted-device pages still open. Sibling screens are being brought in line with the same API changes.

Right now the fragment reads the selection state through `isAudioMemoSelectionMode()` as if it were a function. It builds `QNPopupWindow` with a `width` argument. It passes `onConfirm`/`onCancel` to `DingerConnectionPermissionDialog.show`, reads `QNWebUrls.bindDeviceUrl` as a property, and names the account argument `currentAccountId` when it calls `getTrustedDeviceManagementUrl`. Each of these now disagrees with the declared API. `MinutesHomeFragment` exposes selection mode as a property. The popup takes `widthPx`. The dialog callbacks are `onContinue` and `onDismiss`. The URL helpers are getter functions such as `getBindDeviceUrl()`. The trusted-device builder's parameter is `accountId`. The parent fragment and the discovery sheet are being moved onto the same names, so the collaborators are the source of truth here.

The fix is to follow the collaborators, not to add compatibility shims beside them. Aliases such as a `bindDeviceUrl` property forwarding to the getter, or overloads for the old callback names, would leave two spellings of each API in use. The sibling files are already switching to the new spellings, so a single form keeps things consistent. The mapping is direct. `onConfirm` becomes `onContinue` and keeps its body, which clears `prerequisiteDialog` and branches on the type. `onCancel` becomes `onDismiss` and still clears the reference and calls `cancelPendingDeviceConnection()`.

`resolveA1ConnectionPrerequisite` needs more care. The named arguments `apiLevel`, `hasRuntimePermissions`, `isBluetoothEnabled` and `isLocationEnabled` no longer resolve, so I pass the values by position. Probably the declared parameter names differ or named arguments aren't supported there. Three of the four values are Booleans, so the compiler will not catch a wrong order. I need to check the declared order and keep SDK level, runtime permissions, Bluetooth enabled, then location enabled, exactly as declared.

One more edge case is `widthPx = ViewGroup.LayoutParams.MATCH_PARENT`. The new name suggests a pixel value, but I am passing the -1 sentinel. I still need to check that `QNPopupWindow` treats a negative value as match-parent and not as a literal width. Otherwise the device popup would collapse or mis-measure next to the `gap` inset. The `currentAccountId()` call on `AccountService` keeps its name; only the argument label changes.

For tests, the most useful one pins the prerequisite resolution. Each combination of permission, Bluetooth and location flags should map to the same `A1ConnectionPrerequisite` as before, which would catch a swapped positional Boolean. A fragment-level check should confirm two things. The continue action on the LOCATION dialog still calls `requestEnableLocation()`, and dismissing still cancels the pending connection. It should also check that the bind flow calls `onA1BindFlowStarted()` before it opens the URL from `getBindDeviceUrl()`.